On the delivery customer-search screen, the customer list observer is bound to the activity, so it outlives the screen's view. It can keep updating a stale adapter and stack up extra observers on return. The list should follow the screen's view lifecycle.

Right now observePesquisa subscribes to entregaVM.clienteList with requireActivity() as the owner. Because of that, the btnCadastrar handler has to remove the activity's observers by hand before navigating to the customer-registration screen. Otherwise the old closure keeps calling clienteAdapter.update on an adapter from a view that no longer exists. Any other way of leaving the screen, such as btnCancelar calling voltarFluxoEntrega or plain back navigation, skips that cleanup. So the activity-scoped observers probably pile up, one more each time the view is recreated.

I'll observe with viewLifecycleOwner instead. LiveData then drops the observer by itself when the view is destroyed, on every exit path. It is also reattached naturally when the view comes back. The manual removal in btnCadastrar now only needs to target viewLifecycleOwner. It becomes redundant but harmless, so I'll keep it and fix its comment. I still need to check that observePesquisa is called after the view exists, since viewLifecycleOwner throws if accessed before onCreateView returns or after the view is destroyed. A test should go to registration and back a few times, then post a list and check that it updates the current adapter exactly once and never an old one.